ImageCache2 reaches into a scatter of tiny holder classes for its state: the login routine writes credentials into one class and its session key into another, the display reset pulls a cached model from a third, and the filled-circle routine borrows a scratch array named for sorting to store per-row half-widths. That naming hides what the array is for and ties the circle drawing to unrelated code. I want this file to use the consolidated owners the rest of the client now uses, and the circle's scratch row to live with the raster code under a name that says what it holds. Behaviour must not change.

The ring-drawing routine in ImageCache2 calls ScratchBuffers.prepare(radius_outer2, false) and then uses SortBuffers.sortIndices as its scratch space. Walking the inner radius, it writes the inner disc's half-width at each row offset into sortIndices[rr_inner_alpharemoval--]. The span code later reads the same entries back through sortIndices[rr_outer] and sortIndices[r]. The array is just per-row half-widths, but its name says sort indices, and it is sized by a helper in yet another class. Someone reading the circle code cannot tell whether anything else depends on that array's contents, and whether ScratchBuffers.prepare actually sizes sortIndices to fit is something I would have to check elsewhere.

The same spread shows up across the file. The login method sets AccountDetails.username and SessionKeys.sessionKey and encodes the key with TextEncoder.encode. The display-dirty path calls DisplayCaches.clearCaches. The reset path calls DisplayFactory.createDisplay and reads ModelHolder.cachedModel three times. In the other files this state is being folded into LoginController, StoredMessage.encodeName, FailingOutputStream.clearCaches, PanelWindow.createDisplay and StateManager.cachedModel, so this file has to point at those owners or it stops compiling.

For the circle, I'm putting a halfWidths array in Raster, next to spanCount and fillSpan, which the ring code already calls. A prepareHalfWidths(radius, dummy) method goes with it. It allocates radius + 1 entries only when the array is null or too short, and otherwise keeps the existing array. I keep the unused boolean so the call site matches the old one. I considered allocating a local array on each call, but circles can be drawn often and that would add garbage every time. Continuing to share sortIndices would leave the hidden coupling in place, which is what I want to remove.

The indices need care. The write index rr_inner_alpharemoval is at least 1 when written and counts down. The reads use rr_outer and r. All of these have to stay inside 0..radius_outer2, which is what sizing to radius + 1 covers. I should confirm that the inner walk never indexes past the outer radius. Because the array is reused without clearing, I also want to make sure every entry read in one call was written earlier in that same call. Otherwise stale widths from a larger previous circle could leak into the output.

On the login side, the mapping is a strict rename: LoginController.password receives the username argument and LoginController.sessionKey receives the password argument. That is exactly where the old two fields received them. The empty-string check still sets LoginStatus.code to 3 and returns. The order of writes into borderBuffer stays the same: the byte, a random int, the encoded key, a random int, the string, and a random int. The field name "password" holding a username reads oddly. I'll keep the mapping exact so the bytes produced are identical, and leave the naming to be looked at separately. The reset path keeps the same call sequence; only the owning classes differ. The comment in the circle code that names sortIndices has to name the new array.

For tests, I want the pixel output of the ring routine checked for several radius pairs, including an inner radius wider than the circle. I also want a large-small-large sequence to exercise array reuse. A login with an empty username or empty password must still yield status 3. Where the random source can be fixed, the login buffer bytes should match what they were before. A full build must show that no references to the old holder classes remain in this file.